The names of the shared scratch-state holders that the probes' string decoders lock on are inconsistent and partly misleading. `XorDecoderState`, `XorKeyDecoderState` and `PairDecoderState` read like decoders, but they only hold locked scratch fields. The names should describe what each holds and tell the two XOR variants apart, so the probes are easier to read and maintain.

Today `FlurryProbe.decode` synchronizes on `XorKeyDecoderState.lock`. Under that lock it gets a char array from `prepare` and then walks `index` from 4 to the end. Each step sets `position` to `index - 4` and XORs the char with `chars[index % 4]` and `position * xorKey`. It then builds the result from offset 4. The holder's own comment says `prepare` decodes nothing and only returns a copy of the input. So "Decoder" in the name overstates the class. It is decode state. The other holders have the same naming problem, and `XorDecoderState`, used by the step-based XOR in FairBid and Inneractive, is too easy to mix up with the key-based one.

I am renaming the holders to `XorKeyDecodeState`, `StepXorDecodeState` and `PairDecodeState` and updating every reference. This file only needs the `XorKeyDecoderState` references switched. The lock object, field names and loop logic stay exactly as they are, so behavior must not change. Adding a wrapper or alias would keep both names around and defeat the point of the rename. A test should check that decoded strings are identical before and after, including the 4-char header being skipped. A search should also confirm that no old name is left in other probes.